The screen for adding a target app to capture is built on the general activity base. It probably has to do its own list wiring, so it can drift from the other list-based screens in behaviour and look. It should share the common list-screen foundation with those screens so they stay consistent and the duplicated code can go.

Today AddTargetAppActivity extends BaseActivity2, the generic base. It shows a list of installed apps, using Glide for icons and Capture and RiskLevel for the risk data, so it probably sets up its own list plumbing. A list-specific base, BaseListActivity, is the natural home for that shared behaviour. I move the class onto it and swap the import. I keep it rather than adding yet another local helper, because a single base is how the other list screens can stay uniform.

I still need to check what BaseListActivity declares as abstract or overridable, such as a layout hook or an adapter or RecyclerView accessor. Any list setup the activity does by hand then has to move onto those hooks, or it gets done twice. The SELECTED_APP_EXTRA contract to the caller must stay unchanged. A test should open the screen and confirm that the app list shows with icons and risk levels, and that picking an app returns the selection under SELECTED_APP_EXTRA.